The internet-settings screen switches between its DHCP, PPPoE and static-IP forms through calls with unclear short names, such as `x().a()`, `.o(...)`, `.p(...)`, `.h()` and `gson().q(...)`. Nobody reading it can tell at a glance that these start a fragment transaction, remove or replace a fragment, commit it, or serialise a settings object to JSON.

I want this activity to use the standard, self-describing fragment-manager and Gson calls. It should behave exactly as before: the same fragment goes into the same container, with the same JSON arguments. That keeps the screen maintainable and in line with the rest of the app.

Today each of the three `show*Fragment` methods does the same thing in the same order. If a fragment is already held, it builds a transaction from `x().a()` and calls `.o(fragment)` on it. It then turns the incoming `Dhcp`, `PPPoe` or `NetInfoResponse` into a string with `GsonUtils.INSTANCE.gson().q(...)` and builds the new fragment from that string. Finally, if the activity is not destroyed, it opens another transaction and calls `.p(R.id.layout_fragment, fragment).h()`. From how they are used, `x()` returns the support fragment manager and `a()` begins a transaction. `o` removes, `p` replaces into a container, `h` commits, and `q` on a Gson instance produces JSON. The names themselves are unclear, and that is the whole problem: the logic is sound enough to follow only after guessing what each letter means.

The fix is a straight rename to the readable API. `x().a()` becomes `getSupportFragmentManager().beginTransaction()`, `.o` becomes `remove`, `.p` becomes `replace`, `.h` becomes `commit`, and `q` becomes `toJson`. I am not restructuring the methods. I am not pulling the repeated remove-then-replace sequence into a helper, and I am not merging the three nearly identical methods. Those changes would be reasonable, but they mix a behavioural refactor into what should be a pure readability change. A reviewer should be able to confirm that every call maps one-to-one.

The same Gson rename is happening elsewhere: `MacIpListAdapter` and `AddNodeListActivity` switch from `q` to `toJson` in the same way. So this file is one part of moving the codebase onto the standard names. I still need to search the rest of the project for remaining `gson().q(` and `x().a()` call sites, so the old spellings do not linger in places I have not touched.

Some edge cases need to keep their current behaviour. When `dhcp` is null, `str` stays null, and that null is what is passed on. When `pppoe` or `netInfoResponse` is null, the fragment is created with an empty string instead. The `isDestroyed()` guard still skips only the replace transaction; `this.fragment` is still assigned beforehand. PPPoE's early remove is committed immediately. In the DHCP and static paths, however, the remove transaction is built but never committed. The rename makes that easier to see, but I am keeping this change strictly to renaming, so that path's behaviour is unchanged. It probably deserves its own follow-up.

Because `toJson` must produce the same output that `q` did, the JSON handed to `PppoeFragment.Companion.newInstance` and `StaticIpFragment.companion.newInstance` should be unchanged. The fragments parse it back with the same Gson instance, so the round trip holds.

A test should pin down a few things. Selecting each connection type puts the matching fragment in `R.id.layout_fragment`. The argument string each fragment receives is valid JSON that deserialises back to the original settings object. The null-input paths produce an empty or null argument as before. Switching between types repeatedly leaves exactly one visible fragment in the container.